When our relay link drops and comes back while a stream from the coordinator is open, the frames sent during the outage are lost for good. Until another message happens to arrive, the chat never shows them. After reconnecting, open streams should recover what they missed without waiting for new traffic.

Today the inbound subscription collector treats every EOSE the same way. It resets `failures` to zero on every EOSE and completes `client.subscribed` the first time, and every later EOSE does nothing more. A later EOSE only happens after the pool re-subscribes, which means the relay link broke and came back. Relays keep no ephemeral events, so whatever the server streamed to us in between is gone. The open streams, though, look healthy and keep waiting. I could rely on the keepalive ping or gap timeout to notice eventually, but that is slow and depends on the stream's timing. The re-established subscription is a direct signal, so I'll act on it.

On a later EOSE I'll call a new client method that closes every live stream's channel with `StreamStalledException` and cancels its job. Each consumer then reopens from its cursor. Streams not yet started are left to their start timeout. A test should keep the app in the background, kick the peer's link, send a message while the link is down, and check that the message is stored once the link returns, with no further message sent.